The GDT interstitial listener reports the wrong events to the smash layer. When the ad opens, it tells the smash the ad was clicked. When the user clicks, it tells the smash the ad was opened. Open and click numbers from GDT are therefore swapped, and anything keyed on "opened" fires at the wrong time. The shared adapter base class and the stats-reporting helpers have also been renamed across the SDK, so the GDT adapter no longer matches the other adapters. GDT should report open and click correctly and build against the renamed shared API.

The interstitial listener inside `GdtAdapter` has the smash notifications crossed. `onADOpened` sends `onAdShow` to FunReportSdk and reports `reportShowEndSub` with "682", which is right. It then casts the entry from `mPlacementIdToInterstitialSmashListener` to `InterstitialSmash` and calls `notifyClicked()`. `onADClicked` sends `onAdClick` and `reportSubKeyIndexed`, then calls `notifyOpened()`. The FunReportSdk calls and the stats calls already match the callback they sit in. Only the two smash calls are inverted, so the fix is to swap them. `onADOpened` will call `notifyOpened()` and `onADClicked` will call `notifyClicked()`. The stats calls stay where they are.

The Mintegral adapter had the same kind of mismatch. At display time it called `notifyClicked()` and now calls `notifyOpened()`, leaving clicked for the later click callback. I want GDT to follow the same meaning so the smash layer sees one convention from every network. An alternative is to send both events from `onADOpened`. That would still count a click on every impression, so I reject it. I am not adding a `notifyShowSucceeded` call here. That is a separate question from fixing the inverted pair.

The rest of the work is following the renamed shared API. The Mintegral, AdMob and Ks adapters now extend `AdapterBase` from `com.galvotor.proguard`, so `GdtAdapter` must switch its import and its `extends` clause away from `BaseAdapter`. I am not keeping the old base class as an alias. That would leave the adapters split across two base names. For the interstitial show I use `reportShowSub`, called with the same arguments as before: context, the "gdtis" tag, `mSubKey` and `getInterstitialSid()`. Mintegral and AdMob already use `reportShowSub` with the same argument shape for their interstitial shows, so the mapping is consistent. The rewarded calls that took an int index, previously `reportSubShow`, move to `reportIndexedEvent`. The other adapters use different method names for their rewarded reports, so I should confirm that `reportIndexedEvent` takes a context, two strings and an int. I should also confirm it records the same event the old method did, not just that it compiles.

The rewarded indices themselves do not change. They are 0 in `showRewardedVideo`, 1 in `onADShow` and `reason` in the close path, where `reason` becomes 2 when `isRewarded` is true. The null check on the rewarded smash after reporting is left as it is. `mRvCouldLoad = false` in `onADShow` and the availability flags set before showing are also unaffected.

Other things need a look rather than assumption. `reportShowEndSub`, `reportSubKeyIndexed` and `EventReporter` are still referenced in this file, and I need to verify they survive the rename under those names. Swapping opened and clicked will visibly change GDT open and click totals in whatever consumes the smash events. That is the intended correction, but it is worth flagging to whoever reads those numbers.

A test should drive the interstitial listener directly. Calling `onADOpened` must make the registered `InterstitialSmash` receive opened and not clicked. Calling `onADClicked` must produce clicked and not opened. The stats reporter should be checked for the same arguments as before: "gdtis" and the interstitial sid on show, and the rewarded indices 0, 1 and 2 on the matching paths. A compile check against `AdapterBase` covers the base-class move.